Opening the store registration screen crashes when the leftover photo folder from an earlier session contains a subfolder. The stale-photo cleanup should remove nested folders and their files as well, so old photos never count as attached to a new registration.

At the moment `clearFile()` always builds the path to the app's `store/` folder and lists that. When it meets a subdirectory, it calls itself again with no argument. That second call lists the same top-level folder, finds the same subdirectory and calls itself again, so it never ends. A single nested folder under `store/` is enough to cause a stack overflow inside `onCreate`. The fix is to make the method recursive on the folder it is given: take a `File` parameter, recurse into `destroyFile`, and have `onCreate` pass in the `store/` path. I could keep the hard-coded path and add a private helper, but passing the folder through is the smaller change and fits how the method is already written.

A test should place a JPEG at `store/old/agent01_3.jpg`, open the form, and assert that the whole `store/` folder is gone. I still need to check that the rest of the method removes the emptied folder itself. Otherwise that assertion would fail even with the recursion fixed.